The home screen's handling of the optional open and toggle-favourite callbacks is hard to follow: each goes through a safe cast, then a fallback that checks for null again and re-casts. The behaviour should read plainly. Use the caller's callback when one is given. Otherwise open the tool through the catalog, or do nothing for toggling.

Right now `open` tries `onOpen as? (Any?) -> Any?` and, if that yields null, builds a lambda. That lambda checks `onOpen != null` again and hard-casts it, or else calls `ToolCatalog.open(navigator, id as String)`. `toggle` follows the same pattern with a Unit fallback. When the safe cast fails because the value is null, the inner non-null branch does nothing useful. When it fails because the value is non-null but not a function, the lambda only delays a ClassCastException until someone taps a card. Either way the double-check only obscures the intent.

I'll branch once on null for each callback. A non-null value is cast directly; null gets the catalog-navigation lambda or a no-op `{ _ -> Unit }`. The one behavioural difference is that a non-null, non-function value now fails during composition instead of at click time. That is earlier and clearer.

Everything downstream, `CalculatorContent` and the remembered body, takes the same `open` and `toggle`. Tests should check three things:
- with `onOpen` null, `ToolCatalog.open` is called with the navigator and the id;
- a supplied callback receives the id;
- a null toggle returns Unit without error.